The location repository's local-recordings path builds a synthetic OkHttp response, but it refers to the OkHttp response and request classes by names the okhttp3 package does not provide, so it fails to resolve. It should use OkHttp's real Response, Response.Builder and Request types. Recordings still need their empty successful answer.

When locationKind is "record" or "recording", LocationRepository answers locally. It wraps an empty FeedServiceResponse in a retrofit Response together with a hand-built raw OkHttp response (code 200, message "OK", HTTP_1_1, a placeholder request) and emits it through the Observable alias e_2. The raw response comes from okhttp3.p_2 and its builder p_2.a_2(), and the request from okhttp3.l_2. Those names do not match OkHttp's public classes, so this path cannot resolve against the library. Other places that touch OkHttp types are probably moving to the real names too, such as the exchange codec, the redirect fetcher and the media-type parsing.

I keep the local alias and import okhttp3.Response as p_2, so the rest of the file can keep using the name p_2. The builder call becomes p_2.Builder(), and the request is taken from okhttp3.Request. I leave the fields set on the builder and the request's own builder calls as they are, and the other branches of the method stay unchanged. A test should check that both "record" and "recording" emit one successful retrofit Response with code 200 and an empty FeedServiceResponse body.